The continuation class for suspended readStepsPerMinGranularData calls depends on the unclearly named qm.f_2 annotation, qm.d_2 base class and om.e_2 continuation type. It should use the standard Kotlin coroutine types so that it is readable and consistent with the other read continuations.

Right now ReadStepsPerMinContinuation is annotated with qm.f_2, extends qm.d_2, and takes and casts an om.e_2 in its constructor. The annotation's arguments match the kotlin.coroutines.jvm.internal.DebugMetadata shape (class, file, line list, method name), and the state fields, result and label, match a ContinuationImpl state machine. So these names are probably aliases for the standard types, and they make the class hard to read. I will point it directly at DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I will keep the metadata values, the fields and the this$0 assignment exactly as they are.

Other alternatives, such as a local wrapper type, would only add indirection. The sibling continuations (speed, steps per hour, VO2 max, temperature, distance, elevation, weight, power) get the same treatment. Any caller that builds this class with an om.e_2 still needs a look. A test should check that readStepsPerMinGranularData still suspends and resumes with the correct result and label.